The byte-forwarding loop in HalfProxy is harder to read than it should be. The local variable is called `readed`, and the logging call boxes its arguments into an explicit Object array by hand. I'd like it cleaned up so the loop reads naturally. Behaviour and output must stay exactly the same.

Inside the loop, `in.read()` blocks for one byte. A result of -1 becomes an IOException, so it shares the close path. Otherwise the byte is printed as the thread name, a two-digit hex value and a character, then written to `out`. The value is held in `readed`, which is ungrammatical and reads oddly. The `System.out.format` call builds `new Object[] { getName(), Integer.valueOf(readed), Integer.valueOf(readed) }` by hand, which varargs and autoboxing already do. I'll rename the variable to `readByte` and pass the three arguments directly.

Nothing else changes: the -1 check, the exception message, the format string and the write stay as they are. Autoboxing still gives an Integer, so `%02x` and `%c` format the same as before. Both are valid for any value from 0 to 255. A test should confirm that the echoed lines and the forwarded bytes are unchanged for a sample stream, and that end of stream still reaches the close path.